When someone adds me as a friend, the push notification stores them as a favourite and tapping it opens the favourites tab. But if I already looked at that tab earlier in the session, the list still shows the old favourites and the new friend is missing, even though they were saved. The favourites tab reached from a new-friend notification should list the new friend alongside the existing favourites. Otherwise the notification points to a screen that doesn't show what it announced.

In GCMNotificationIntentService, the NEW_FRIEND branch builds a Contact from the push payload. When it is non-null, the branch writes it with FavoritesDAO.insertOrReplace. That updates the database, but the favourites tab probably does not read straight from the database each time it opens. The app keeps favourites in an in-memory AppData holder, which likely only refetches when empty. If the tab has already loaded once, the insert leaves that cached list stale, and the notification opens a screen without the new friend. The existing test only checks the DAO (isFavouriteExist("u42")) and the notification's content and target intent, so it never sees this.

The narrowest fix is to drop the cached favourites right after the insert succeeds, using AppData.getAppData().clearFavoritesdata(). The next time the tab asks for data, it has to go back to the database. I'd rather do this than make the tab always reload or push the new contact into the cache by hand. Reloading every time would undo the caching for every visit, and patching the cache would copy the sorting and header logic the load already does. Invalidation belongs where the write happens. I only clear inside the non-null branch, so a malformed payload leaves the cache alone.

The test has to reproduce the stale-cache ordering, or it proves nothing. I'll sign in, insert a favourite Cleo through FavoritesDAO.insertContact, and open ServicePinBookTabActivity with tab_open 1 before the push. That fills the cache. I expect three rows, which I read as two header rows plus Cleo. Then I send the push and open the activity from the notification's own intent, expecting four rows: the headers, Ann and Cleo. Keeping Cleo in the list also checks that the reload still includes existing favourites, not just the new one.

Loading is asynchronous, so a small helper builds the activity and finds the listView inside the FavoritesTab fragment via getTabManager().getFragment. It then waits until AppDataController reports no pending request for DataView.FAVORITES before returning the list. Without that wait, the count would race the load. The test needs new imports for ListView, AppDataController, DataView, Contact and FavoritesTab.